The editor task and listener classes carry leftover clutter. Each `@Override` has a trailing comment naming the overridden supertype, such as `// tasks.Task`. Several `onPostExecute` bodies also cast their argument to `ILvImage` into a local that is never read. This adds noise and can trigger unused-variable warnings. The code should read cleanly, with no change in behaviour.

Today every override in `ImageSaveTask`, `NoOpTask`, `EditorCallable`, `ToolbarClickListener`, `ResizeTextWatcher` and `EditorFragment` has a comment naming the supertype. The compiler already checks `@Override`, so the comment adds nothing and can drift out of date. In `ImageSaveTask.onPostExecute`, each of the three branches for `kind` starts by casting `obj` to `ILvImage` into a local (`iLvImage`, `iLvImage2`, `iLvImage5`). Each branch then reads `this.owner` and its `editor`, and as far as I can tell the local is never used. `NoOpTask.onPostExecute` does the same thing in an otherwise empty body.

I will drop the comments and the dead locals. I will also drop the `ILvImage` import in `NoOpTask`, where it probably has no other use. In `ImageSaveTask` the import may still be needed for `doInBackground`'s `iLvImage4`, so it stays. There is one small change in behaviour: the unused cast would throw `ClassCastException` on a wrong-typed result. Without it, such a result is ignored. I should check that no caller relies on that. A test should confirm that each `kind` still updates the editor after a save, and still skips the update once `detach` has set `editor` to null.